The test that checks back navigation on the support chat, while the chat is still loading, does not reach the chat the way a user would. It builds a throwaway activity and calls the navigator's edna-widget opener directly. The test should instead start from the launcher. It should open the account tab and tap the coins card, which shows a server notice whose button carries the "show-edna-widget" action. Then it should tap that button and run the same back check on the chat that opens. That way the test covers the real entry path and not just the navigator call.

Right now backLeavesTheSupportChatWhileItLoads signs in and builds a DummyActivity from an IntentFactory geo-restrictions intent. It then calls component.navigatorProvider.get().openEdnaWidget(from) and builds SupportNavigationHostActivity from the intent that activity started. That proves the host handles back, but it never runs the route a user takes. If the notice button stopped mapping "show-edna-widget" to the chat, or the coins card stopped opening the notice, this test would still pass.

The fix is to drive the app from the launcher. First I seed the backend state inside state.tx. The signed-in user (the "anna@example.org" login, presumably the one signIn uses) gets a balance of 30. Then I add a notice and a notice button under NoticeId.NEW_COINS_UNAVAILABLE.id, the button labelled "Support" with the action "show-edna-widget". I use that notice id because it is probably the one the coins flow asks for when coins are not on sale; that still needs a quick check in the account code. Next, FromTheLauncher.launch() and openTab with BottomMenuItem.ACCOUNT and AccountFragment bring up the account screen. I tap the card by its text, built from R.plurals.plurals_get_up_coins for 30, so the label matches whatever the resources produce. I tap "Support" on the notice activity, and the started activity is then cast to FragmentActivity for the existing waitFor on EdnaFragment.

I'm not keeping openEdnaWidget in the test because the whole point is coverage of the UI wiring. Calling the navigator directly would only repeat what the host-level checks already cover. Reusing the FromTheLauncher helpers and openTab keeps this test in line with the other through-server tests.

There are a few edge cases. The coins card may sit below the fold on the default Robolectric screen, so I add @Config(qualifiers = "h1200dp") to give it enough height for a tap by text to find the view. The balance has to be set before launch so the account tab renders with 30 coins and the plural text lines up. The started activity is cast to FragmentActivity, not SupportNavigationHostActivity. That keeps the test about what gets opened, not which class opens it, though it still needs to expose supportFragmentManager. The imports for DummyActivity, IntentFactory and CoubstatEventSource may now be unused here, and other tests in the file might still need them. I'll check before removing anything. The component value from signIn is no longer needed.

The assertions after the chat appears stay as they are. The chat screen is found while it still loads and no chat fragment has been added yet, and pressing back closes the host. What the rewritten test adds is the end-to-end route: launcher, account tab, coins card, notice, the "Support" button, then the support chat.